MineFragment does small things in roundabout ways. In initView it copies the view binding into a local variable and uses that copy everywhere. In onResume it casts the host activity to Activity before passing it to the banner-ad loader, even though it is already an Activity. That cast is also the only reason the file imports android.app.Activity. The noise makes the fragment harder to read and to compare with the other screens. The fragment should use its binding and host activity directly. Visible behaviour stays the same: hidden rows, cache label, click targets and banner loading.

In initView, the fragment assigns binding to a local mBinding and then goes through it for everything. It hides tvMineUserName, rlMineOpenVip and lx, writes the observed cache size into cache, sets "0.0M" after clearing, and wires the click listeners on ys, yj, qc, lx and gy. The alias adds nothing, because binding is already the fragment's accessor. In onResume, activity is cast with "as Activity?" before it goes to AdShowUtils.loadBannerAd. A Fragment's activity is a FragmentActivity?, which is already an Activity?, so the cast does nothing. It is also the only use of the android.app.Activity import.

I'll use binding directly everywhere, pass activity without the cast, and drop the import. One difference matters: the lambdas will now read binding each time they run instead of holding a captured reference. The click listeners only fire while the view exists. The cache-size observer, though, uses the fragment itself as lifecycle owner, not viewLifecycleOwner, so it could in principle fire after the view is gone. I still need to check how BaseFragment exposes binding. If it throws or returns a cleared value after the view is destroyed, the old captured local would have quietly written to a stale view, while the new code would fail. If binding is simply a stable property, nothing changes. loadBannerAd's parameter also needs a look. It must accept a nullable Activity (or a supertype) so the uncast FragmentActivity? still fits. The cast suggests it does, and the related changes in other files probably touch that call site too.

There is nothing to test beyond behaviour staying the same. The name and VIP rows and lx start hidden. The cache label shows the emitted size and reads "0.0M" after tapping qc, along with the toast. Each row still opens its screen. The banner still loads into adContainer on resume.